In the message list, long-pressing a conversation opens a menu to mark it read or unread, pin or unpin it, or delete the chat. The action is applied to whatever conversation sits at that list position when the menu item is tapped, not the one that was pressed. If the list refreshes or re-sorts while the menu is open, for example because a new message arrives, the user can delete, pin or mark the wrong chat. The chosen action should always apply to the conversation the user long-pressed, in all four variants of this menu.

There are four near-identical menu methods: showChooseDialog (unread, not pinned), showChooseDialogw (read, not pinned), showChooseDialogwq (read, pinned) and showChooseDialogyq (unread, pinned). Each takes a list position and builds an AlertDialog whose click listener switches on the chosen item. Case 0 rewrites "state" ("1" or "3") and calls saveLastFriendDb. Case 1 writes "title", either the current time in milliseconds to pin or an empty string to unpin. Case 2 reads "friend_id" and calls deleteOneMsg. After each, setData and friendMessageListRed refresh the list.

The flaw is timing. Every branch calls data.get(position - 1) inside onClick, so the row is resolved when the user taps the menu, not when they long-press. The dialog can stay open for a while, and if data is repopulated or re-sorted in the meantime (ListSort orders by the pin timestamp, and a new message probably moves a conversation up), position - 1 can point at a different chat. The action then lands on the wrong conversation. If the list shrinks, the lookup can even go past the end and throw.

My fix is to resolve the row once, as a final local at the top of each method before the builder is created, and have all three branches use that captured map instead of indexing into data again. It is the smallest change that binds the action to what the user pressed, and it keeps saveLastFriendDb receiving a full row map as it does now. An alternative is to capture only friend_id and look the row up again at click time. That would avoid writing back a possibly stale map, but it needs a lookup-by-id helper and handling for a missing row. I keep it to the capture for now. Whether setData builds fresh maps or reuses the existing ones still needs a look, because that decides whether the captured map can carry outdated fields into saveLastFriendDb.

For edge cases, position - 1 assumes a header row at index 0. That offset stays as it is, but the lookup now happens when the dialog opens. An invalid position will fail before any dialog appears rather than after the user picks an action, which is the better failure point. If the conversation is deleted by another path while the menu is open, delete by friend_id just finds nothing, and mark or pin would write the captured row back. That case is worth checking but is not made worse by this change. The leftover new HashMap assignments that are immediately overwritten are harmless. I leave them alone to keep the change focused.

Nothing outside these four methods needs to change. saveLastFriendDb, deleteOneMsg, setData and friendMessageListRed keep their signatures and calls. The state values "1" and "3" and the title convention for pinning and unpinning stay the same in every branch.

A test should open the menu for a given conversation, then mutate or re-sort data so a different row occupies that position, and then pick each action. Delete must remove the originally pressed friend_id. Pin must set a timestamp title on that friend's row and unpin must clear it. Mark read or unread must change that friend's state and leave the row now at the same index untouched. This should hold for all four dialog variants.